Offline records sync from the background service, and the other screens that post JSON, mangle any text outside Latin‑1. Names, comments or categories typed in other scripts or with many symbols reach the server as question marks. Records posted as raw JSON, such as recategorisation, are hit the hardest. Every request body built from JSON should carry the exact characters the user entered, in every upload stage of the offline service and in each activity that posts directly. Nothing else about the requests should change. Data entered offline must survive the sync unchanged.

Each upload stage in the offline service builds a JSONObject and turns it into a string. Some stages URL‑encode that string with URLEncoder. One stage calls URLEncoder.encode without a charset. Two stages, including recategorisation, send the JSON text as it is. Every stage then wraps the string in `new StringEntity(json)` and sets it on the HttpPost. The single‑argument StringEntity constructor encodes with the HTTP default content charset, ISO‑8859‑1, so any character outside that range becomes a '?' byte before the request is sent.

That explains why the raw‑JSON paths are the visibly broken ones. URL‑encoded output is plain ASCII, so it comes through ISO‑8859‑1 unchanged. Raw JSON with non‑Latin characters does not. I want one consistent rule rather than fixing only the two raw paths, so I'll pass "UTF-8" explicitly to every StringEntity. That matches the charset the URL‑encoding stages already use. The alternative is to escape non‑ASCII characters inside the JSON, or to URL‑encode every body. Either would change what the server receives, and the raw‑JSON endpoints probably parse the body directly. So I'm changing only how the bytes are produced, not the body format. The two‑argument constructor is declared to throw the same UnsupportedEncodingException as the one‑argument form, so the existing try blocks already cover it.

The same single‑argument constructor appears in several activities that post JSON directly, including After_ongoing_category_list, Add_asistant, Recategorise_page and Pro_cost_indiv, plus a few other screens. Those need the same charset argument, or data entered online would still be corrupted. I also need to check how the Content‑Type header is set in each place. The charset argument adds a text/plain content type with a UTF‑8 charset to the entity. Where the code sets its own application/json header on the request, that header probably takes precedence and carries no charset. The server side then needs a look to confirm it decodes these bodies as UTF‑8.

A test should post a payload containing accented letters and a non‑Latin script through one raw‑JSON stage and one URL‑encoded stage. It should capture the entity bytes and assert they are exactly the UTF‑8 encoding of the expected body. For the raw path, decoding those bytes as UTF‑8 should return the original JSON text with no '?' replacements.